Tapping a row in the book or unit lists while it is being laid out or removed can crash the app. Such a row reports no position (-1), and that value is used to index the list. Those taps should simply do nothing.

In ClickAction's click handling, the online book branch checks only that position is less than books.size before indexing activity.books. The unit practice branch checks only hasPendingResult() before reading activity.units[position]. A holder whose adapter position is -1 passes both guards, so the list lookup throws. The fix is to require position >= 0 in both places. This matches the guard that the swatch holder's onClick gets, which returns early when getAdapterPosition() is below zero.

I am extending the existing conditions rather than returning early, so the surrounding flow stays the same. In the unit branch the comment says the holder is still collapsed and reset when the block is skipped. Putting the check inside that condition keeps that behaviour for a -1 position too. Other handlers that index by adapter position probably deserve the same look. A test should click a holder whose position is -1 in each branch. It should assert there is no crash, that no book is opened and no practice is started, and that valid positions still work as before.